In the alarm list adapter, the weekend check on an alarm's next ring time compares the day of week against the bare numbers 1 and 7, with a comment explaining what they mean. The check should read clearly by itself, so the comment is no longer needed and the magic numbers stop obscuring the logic.

Right now `WDAlarmListAdapter` takes the next ring time in `alarmTime`, which is replaced with `alarmTimeForRepeatingAlarm` for repeating alarms, and sets `isWeekend` when `Calendar.DAY_OF_WEEK` equals 1 or 7. A comment above the check explains that 1 is Sunday and 7 is Saturday. The logic is correct but only readable with that comment. Comparing against `Calendar.SUNDAY` and `Calendar.SATURDAY` says the same thing in the code, so I can delete the comment.

Those constants have the values 1 and 7, so behaviour stays exactly the same. I also leave the if/else that assigns `isWeekend` alone, even though it could be a single boolean expression, to keep the change small. I should check other files for similar raw day numbers so the convention is consistent. Any test should pin down that a Saturday or Sunday ring time gives `isWeekend` true and a weekday gives false.